The history database's context holder keeps the first context it caches, even after a newer application exists, for example between tests. That can leave the database on a stale context. get() should return the running application whenever there is one, and fall back only when there isn't.

Today DatabaseProvider.get() reads the static context. Only when that is null does it ask ActivityThread.currentApplication through reflection. If it gets one, it caches it, and if reflection fails it throws IllegalStateException. Once something is cached, it never checks again. So when the application is replaced, get() keeps handing out the old context, and the history database would be opened against it. SettingsStore has the same problem, and I'm making it rebuild its instance when the application context changes. The two should agree.

The simplest fix is to ask for currentApplication on every call, not only when the cache is empty. When a Context comes back, it replaces the cached one. If reflection throws, the code falls back to the cached context and throws only when that is null too. One case needs care: reflection succeeds but returns null or a non-Context. Then the cached value, which may also be null, is returned as before. I'll note the intent in a doc comment. A test should swap the application and check that get() follows it, and check that a context handed in is still used when reflection is unavailable.